The link-building helper used by the bottom dialog for the campaign-consent and privacy-policy text has a new signature: it takes a second optional click handler and two link targets. Both call sites must build against it and still link only the one phrase.

Two places in GenericBottomDialog build a clickable message. The consent block opens a web intent on the consent text inside notify_campaigns_message. The privacy block opens a VIEW intent on the "here" word inside reach_privacy_policy. Both pass a click lambda and then name textToLink and message. That helper's parameters have changed. After the first lambda it now takes a second positional argument, and named firstString, secondString and fullString, so that one message can hold two linked phrases. The old named arguments will no longer compile.

Each of these messages needs only one link. So I pass null for the second handler and null for secondString, and map textToLink to firstString and message to fullString. The lambdas stay as they are. I could add an overload with one link, but it is simpler to keep one signature and pass null. I still need to confirm that the helper skips a null second string and handler rather than crashing. A test should check that only the first phrase is clickable and fires the right intent.